The cart-update branch of the resource mapper no longer matches the cart view model it is written against. It still reaches cart data through the payment kit and uses a separate dismiss event and an interactor for curation. It needs to read the menu cart repo, post the page-dismiss action and curate the order item through the view model's current members, so the mapper compiles and keeps behaving as it does today.

For a `CartUpdateItemData` input, the mapper does the following. If `vm.paymentKit.getCartData()` is null, it returns null. Otherwise it runs the stored `actionItem` through `handleClickAction`, or falls back to `handleDefaultAction` when there is none. It posts `ActionItemData("dismiss_page")` on `dismissEvent` when the selected items add up to a count of 0. Finally it returns `vm.interactor.curateOrderItem(...)` with the repo read again from the payment kit. Related code elsewhere now goes through `viewModel.cartRepo.getMenuCartRepo()`, `cartRepo.resId` and `paymentHelper`. So the payment-kit accessors, `dismissEvent` and `interactor` are probably gone from this view model.

I'll switch all three repo reads to `vm.cartRepo.getMenuCartRepo()`. I'll read `selectedItems` as a property, post the dismiss action on `actionLD`, and curate with `vm.cartCurator.getCartOrderItemData`, passing the same two arguments. I'm deliberately keeping the control flow the same, including that the final read can return null after the earlier check.

The inline comments still mention the payment kit and may need rewording. I still need to confirm that `actionLD` is observed wherever `"dismiss_page"` used to be handled. Tests should check three things. A null repo yields null. An item count of 0 posts `"dismiss_page"` on `actionLD` and still returns the curated item. A non-null `actionItem` suppresses the default action.